Changing the corner radius of a view whose background is a shared GradientDrawable (for example, one inflated from the same XML shape resource) also changes the corners on every other view using that drawable. The rounding should affect only the target view.

Today setCornerRadius2 and setCornerRadii2 cast the view's background to GradientDrawable and set cornerRadius or cornerRadii on it directly. Drawables loaded from the same resource share a constant state, so editing that state in place probably leaks the new radii to every other view built from the same shape. The fix is to call mutate() before editing. mutate() gives the drawable its own state, so the change stays on this view. The fill and stroke are kept, which is what these helpers promise.

mutate() returns a Drawable, not a GradientDrawable, so I cast it back. The chain stays null-safe: when the background is not a GradientDrawable, the Elvis fallback to the ColorDrawable branch still runs. mutate() on a drawable that is already mutated returns the same instance, so calling it again is harmless. A test should round two views that share one shape resource and assert that only the target view's radius changes.